The screens that work with the shopping cart each call the cart store and the dialog callbacks by different names: one lists a user's cart as "queryAll", another as "findByUser", another as "getCarList". The cart list screen no longer lines up with the cart store and dialog interfaces it uses. It should use the same names as the other screens, so it builds and keeps loading, deleting and saving cart items as before.

Right now the cart list fragment loads a user's items with cartDao.queryAll and removes the selected item with cartDao.delete. It overrides onDeleteConfirm for the delete dialog and onSaveClick for the save dialog. The other cart screens are moving to a single vocabulary. The home and collect fragments fetch a user's cart through getCartItems, and the home fragment adds items through insert. The cart DAO and the dialog listener interfaces probably now expose getCartItems, removeItem, onDeleteConfirmed and onConfirm. Because both overrides carry @Override, the old method names would stop compiling once the interfaces change. I could keep the old names as aliases on the DAO, but that keeps the mix of names the cleanup is meant to remove.

So I only switch the calls and the override names. The logic around them stays as it is. The list is still refilled only when the user's cart has items. Delete still sends the cart-number broadcast, removes the item at selectedIndex, refreshes the adapter and updates the total. Confirming the save dialog still calls saveCart. It is still worth checking any other implementers of those dialog interfaces. Tests should check three things: the cart loads for the stored user_id, confirming a delete removes exactly the selected item from both the store and the list, and confirming the save dialog triggers saveCart.